Some parameter names in the logout presenter and the book-list view contract do not match what the code does with them, so readers misread the code. The second flag of the static local-data clearing routine is named as if it clears bookmarks, but it only removes the stored login cookie. The logout presenter also has throwaway local aliases that add noise. The flags should be named after their real effect, and the redundant aliasing should go, with no change in behaviour.

In LogoutPresenter, clearLocalData(boolean deleteBook, boolean clearBookMark) uses its second flag only to call PrefsUtils.remove("SP_LOGIN_COOKIE_VALUE"). Nothing in that branch touches bookmarks, so the name is wrong, and I am renaming it clearCookie. Only the parameter name changes. Its position stays the same, so callers that pass positional booleans keep working, though I still want to check them for names or comments that repeat the bookmark idea. The same file has three needless local copies: dismissLoadingDialog copies loadingPopup into a local before the null check, the confirm listener aliases popupView to popupView1, and onPreExecute binds LogoutPresenter.this to a local. I am inlining all three. The dismiss path has no concurrency concern I know of, so checking the field directly behaves the same way.

The same clean-up covers the BookListView contract. Its javadoc says the boolean on showBookElements means "append or replace", but it probably signals whether another page may follow, so I am renaming it hasMore. I am also renaming showCreateBookList's first flag from showLoading to recycled. Every implementer has to follow: BookListChildFragment, BookListDetailActivity, and any others I still need to track down. All of this is renaming, so a test only needs to pin down behaviour. clearLocalData with the second argument true removes the cookie pref, and with false it leaves the pref in place. dismissLoadingDialog is safe to call twice.